The FenveRo screen state names its fields inconsistently with the naming used elsewhere. It has `loading`, `loadingError` and `actionInProgress`, which do not read as boolean flags. The state should use the shared naming instead: `isLoading`, `isError` and `isButtonLoading`. The screen should behave exactly as it does now, with only clearer and consistent field names.

The view model sets the loading flag when it starts. It clears the loading and error flags, together with storing `fenveRoModel`, once the privilege model arrives. The reload event does the same. The activation action turns on an in-progress flag before `launchCoroutine` and turns it off after `router.openActivationSuccess()`. `FenveRoErrorConsumer` resets these same flags on failure. For code 0 it clears the action flag. In the other branch it clears loading and sets the error flag. The state class is renaming these fields, so every `copy` call naming the old parameters stops compiling.

I only swap the named arguments. The values and the order of updates stay as they are. The consumer has to be updated in step with the view model. The state data class probably needs the renamed properties and the UI readers probably need updating too, and both still need a look. Keeping the old names as aliases would leave two vocabularies side by side, so I rename them directly. A test should confirm the flags still move as before: the button loading flag goes true and then false around activation, or false through error consumer code 0. The loading flag ends false, with the error flag true or false depending on the outcome.